The display names of the ScriptScens script scenarios are looked up with resource keys derived from each constant's position in the enum. Reordering or inserting a scenario silently points names at the wrong translations. Each scenario should keep a stable translation key of its own.

Right now getName() builds its resource key as "ScriptScens_" + ordinal(), so the key depends on where the constant sits in the declaration. ALL happens to map to ScriptScens_0 and MQ to ScriptScens_4 only because of the current order. If anyone inserts a scenario ahead of MQ, MQ starts loading a different entry from isc-iscb-platform-formplugin and shows the wrong localized text. Nothing warns about it. I'm giving each constant a fixed key argument next to its Chinese default name and passing that field to ResManager.loadKDString. I'm not switching to name(), because the existing keys are ScriptScens_0 through _4 and the translation resources probably already use them.

The new literals must match today's ordinals exactly, so translations don't move. A test should check that every constant's key equals its current ordinal-based key. It should also check that getName() still loads from the same resource project.